Our EventBus messages are sent and received with raw integer codes: 103 for logout, 104 for profile edits, 105 for a successful login, 106 for favourites changes. The profile fragment, the wallpaper download screen, settings, both login entry points and the personal data screen all repeat these bare numbers. A reader cannot tell what an event means without tracing every poster. A typo would silently break the sync between screens. We want every sender and receiver to refer to these events by shared, meaningful names, with no change in behaviour.

In MineFragment, onMessageEvent compares event.getCode() against 105, 104, 106 and 103. On 105 it hides notLogin, shows edit and calls setInformation. On 104 it only calls setInformation. On 106 it calls loadData. On 103 it shows notLogin, hides edit and calls setInformation. Anything else is left to the base class. The meaning of each number lives only in comments, and the comment on categoryId says "Event 106 refetches it". The senders are LoginDialog and LoginDialogActivity (105), PersonalDataActivity (104, twice), SettingActivity (103) and DownloadWallpaperActivity (106). DownloadWallpaperActivity also receives 105 in a switch. All of them pass bare literals to new MessageEvent.

I'll use named constants in com.hx.lib_common.config.EventConstant, next to HttpApi and the other shared config classes. The names are UPDATE_PERSONAL_CENTER, MODIFY_SIGNATURE, UPDATE_YOUR_FAVORITES and LOG_OUT_SUCCESS. I'm not switching to one event class per message type. That would change how subscribers register and would reach into BaseFragment and BaseActivity's onMessageEvent. Constants keep the int-based MessageEvent as it is. The constants must be compile-time static final ints, because DownloadWallpaperActivity uses one as a case label. They must keep the exact values 103 to 106, since any other code still posting raw numbers has to keep matching. I should search the project for other literal uses. The EventConstant class may not exist yet or may lack these fields, so that needs a look too.

The comments in MineFragment and DownloadWallpaperActivity that mention the numbers should be reworded to use the names. The name MODIFY_SIGNATURE is narrower than what it covers, because PersonalDataActivity also posts it after an avatar upload. For tests, a simple check that each constant equals its old value (103 through 106) is enough. A fragment test posting each named event should show the same visibility changes and reload calls as before.